The image viewer's pager card has no composable entry point in the UI helper class, so the viewer cannot show the current page's content inside a rounded card. It needs one that takes a modifier, the pager, a page-content slot, a corner radius and size/layout callbacks. It must also recompose correctly when its inputs change.

The helper class already exposes thin composable wrappers such as BackHandler, which forward to an underlying implementation. Other helper classes follow a common shape: start a group with a fixed key on the composer, emit one layout node whose modifier records the component name and its key parameters, and register a restart lambda on the scope from composer.t(). That lambda calls the function again with the next composer and S.d_2.c0(changed | 1). I'll follow that shape for the pager card rather than invent something new, so it behaves like its siblings on recomposition. The card emits one node tagged "SkuDetailCard" with the corner radius. Its content lambda calls pageContent with pager.getCurrentPage(), the composer and 0.

Because no layout pass runs here, onSizeChange and onLayout receive nothing. I'll say so in the doc comment and only pass them through to the restart call. A test should check three things: the emitted node carries the corner radius, the content is invoked with the pager's current page, and a restart calls the function again with the same arguments and changed | 1.